When the correction report's work detail can't be loaded, for example because the backend is unreachable, the screen just sits there with no feedback and no way to try again. It should show the error page with a retry button. A successful retry should replace the error page with the report.

Right now the presenter's fetch of the rectify work detail has an empty onError. The fragment never hears about a failure, so its initFailure, which already calls showErrorPage, is never reached for this request. The fix starts in the presenter: route the ApiException to mView.initFailure so the existing error-page path does the work. I'm not building a separate error display in the fragment.

Showing the page is only half of it. Retry has to work. I'll override onReload in the fragment, call super, and then call fetchWorkDetailData again with mCampId and mChapterId. Because a later success has to clear the error page, initSuccess needs to call dismissLoadingPage before it fills in the data. That covers the fail-then-succeed case. A test should stop the server, open ReviewSubmitWorkActivity with a chapter and camp id, and check that btn_error_retry becomes visible.